When the wallet and blocked amounts are both zero, the chart section divides by a zero total. Each segment's percentage then becomes NaN, so a user with an empty balance gets a broken or missing chart. An empty account should show a clean zero-percentage chart without errors.

ChartSection builds two ChartSegment entries, one for blocked and one for wallet. It computes each percentage as the amount divided by total, times 100, then converted to Float. These are Doubles, so a zero total does not throw. It gives NaN, or infinity if an amount is nonzero while the total is zero. That value goes straight into the chart drawing and probably produces invalid arcs or nothing at all. I am guarding each division so the segment gets 0f unless total is above 0.0. That also covers a negative total, which I want at zero rather than a strange proportion.

I am keeping the guard inline at each segment rather than skipping the chart for an empty balance. That way the layout stays the same and the chart component just sees zero values. How the chart renders two zero segments still needs a look. A test should pin that both zero amounts give 0f for both segments, and that the worked example in the comment still holds: wallet 300 and blocked 100 give 75 and 25.